FilterCheckboxUpdater and its sibling callback classes implement a project-local single-argument callback interface and return a local unit singleton. Kotlin code that expects standard one-argument functions returning Kotlin's Unit cannot take them directly. They should interoperate with Kotlin's standard function types.

Today FilterCheckboxUpdater implements OneArgCallback, and its invoke(Object) picks its branch by mode. Mode 0 casts the payload to a List of ProductStatusFilter, and any other mode casts it to a ProductFilter. It keeps UnitValue.INSTANCE as its result. The trouble is that OneArgCallback and UnitValue stand in for Kotlin's Function1 and Unit. Callers written against the Kotlin types probably need adapters or casts. Rather than write an adapter around each class, I want the classes themselves to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The raw Function1 keeps the current Object-in, Object-out signature. The mode dispatch and the ClassCastException on a wrong payload stay the same.

The same swap applies to the sibling callbacks: ViewUpdater2, ScrollToOffsetAction, PriceTextBinder, ArgResolver and others. ArgResolver also moves its NoArgFunction cast to Function0. I still need to check any remaining users of OneArgCallback and UnitValue. A test should pass each updater as a Function1 and assert that invoke returns Unit.INSTANCE.